The selectedTime value of VOCTimePicker is formatted using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, it comes out with native digits. That breaks the "HH:mm:00" string contract that callers and the setter expect. The output should always use ASCII digits, whatever the device locale.

The getter for selectedTime builds its string with String.format("%02d:%02d:00", hour, minute). That overload uses Locale.getDefault(), so under a locale whose number symbols use other digits, the %02d fields render in those digits. The setter splits on ":" and calls toInt() on each part. Feeding the getter's output back into the setter could then probably fail with a non-numeric error. Any backend or parser expecting ASCII time strings would likely break too.

The smallest fix is to pass an explicit Locale.US to String.format so the output is locale-independent. Locale.ROOT would also work. I'm using Locale.US because it is the common choice for machine-readable formatting. That means adding the java.util.Locale import. The setter's parsing needs no change, since it then receives ASCII digits. A test should set the default locale to something like "ar" or "fa", set hour and minute to single-digit values, and check that selectedTime is exactly "0H:0M:00" in ASCII digits. It should also check that setting that string back keeps the same values.